In Acc_Menu, the stop number is pulled out of the "parada > destino" entries in three places, and each one first stores it in a throwaway local called `sub` before assigning it to nroParada. This is needless clutter. The code should read more directly, with behaviour unchanged.

Right now, in the outbound branch, the "VUELTA" branch, and the branch where arrayParadas.size() == 1, the code splits an entry of arrayParadas on " > ". It takes element [0] of that split, stores it in a local String `sub`, and then copies `sub` into nroParada. The local exists for nothing else. It is assigned and read once, and the same name is declared again in each block, so it adds lines without adding meaning. The comment above already explains what the part before " > " is. I'll assign the split result straight to nroParada.

I'm not pulling the extraction into a helper method. It is a single expression, and a helper would hide the index choice (0 for outbound, 1 for return) that the comment describes. Behaviour should stay identical. The same indices are read, and an index or split that fails today still fails the same way. Nothing else changes, and no new test is needed beyond confirming that nroParada still gets the stop number passed on in the Acc_CuandoLlegaResultado intent.